When the offline content screen is recreated, for example after a device rotation, the folder navigation breaks. The previously open folders get added again on top of the fragments Android has already restored. This duplicates the folder views and the back navigation. After recreation the user should land on the same folder, with a correct breadcrumb and back stack, and nothing duplicated.

In onCreate, initBackStack walks the path segments in directoryList and calls addFileFragment with a FileModel for each folder built under getExternalFilesDir. addFileFragment probably both pushes the model onto backStackManager and commits a fragment transaction. On a fresh start that is right. After a configuration change, though, the FragmentManager has already restored those fragments, so adding them again stacks duplicates. backStackManager is a plain field, so it starts empty after recreation and still needs its entries.

I'll record in onCreate whether savedInstanceState was non-null, keeping it in an isRestored field set before initViews and initBackStack run. In the loop, a restored activity only calls backStackManager.addToStack with the folder model, and a fresh one keeps calling addFileFragment. I'm not skipping the loop on restore, because then the breadcrumb and back handling would have nothing to work from. A test should rotate the activity while it is inside nested folders and then check two things: the fragment count is unchanged, and pressing back steps through each level once.